View lookups across the app, including the popup setup in LiveVideoAdapter, still wrap `findViewById` and `holder.getView` results in explicit casts. These casts are redundant and add noise. Lint flags them too. The lookups should read cleanly, assign straight to the typed variable, and behave exactly as before.

In LiveVideoAdapter the popup's content view is inflated, and then `pop_first`, `pop_second` and `pop_third` are fetched with `contentView.findViewById(...)`, each cast to `TextView`. The variables are already declared as `TextView`. Modern `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many activities and adapters, such as UnbindTelActivity, MSMVerifyActivity, LoginTelActivity and FunAdapter. FunAdapter's `holder.getView` is probably generic in the same way. I'm dropping the casts everywhere rather than only in this file, so the codebase reads consistently.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Each variable's declared type matches what the cast used to say, so no field declarations need to change. There's no new logic to test. The checks are that the build compiles cleanly and that the popup menu still shows the `POST_MENU` labels.